The reshape (slim) view doesn't move the image well. A short drag across a narrow feature barely shifts it, or smears it, when it should push it cleanly in the drag direction and leave the rows above and below alone. Touches that arrive before the view has drawn are ignored, and the touch-to-image mapping can be stale. Dragging should reliably push what's under the finger, and Restore should put it back.

Right now `onDraw` is the only place that computes `scale`, `left` and `top`, which fit the bitmap centred in the view. `onTouchEvent` reuses whatever the last draw left behind and returns false while `scale` is still 0. So a drag that arrives before the first draw does nothing, and after a size change the finger maps through an old transform. I'll move the fit calculation into a small helper and call it from both `onDraw` and `onTouchEvent`. That way the mapping into bitmap pixels always matches the current view size, and I no longer need the `scale == 0` guard.

The second problem is resolution. With `MESH` at 40, the small brush covers only a few mesh cells. A narrow vertical stripe is then either barely displaced or dragged along with its neighbours. I'll double `MESH` to 80 so displacement can stay local. I'll also widen `SMALL_BRUSH` slightly, from 0.05 to 0.06, so a short drag moves the stripe clearly. The `start` array and the other mesh arrays are sized from `MESH`, so they grow with it. The cost is four times the vertices in the mesh draw, which is probably acceptable.

The test should measure where the stripe sits, using the mean x of dark pixels on a row. Before the drag, the stripe should be at its original x. After the drag, the row the drag crossed should be shifted right by more than 25 px. A row near the top should be unchanged. After Restore, the stripe should be back near where it started. The image handed to the next editor on Done should keep the shift.